The points dialogs name their callback fields inconsistently: the redeem dialog uses onRedeemCallback and onCancelCallback, the guide dialog uses confirmAction and onLottery, and dismissal goes through a method called c. Callers should be able to wire confirm and cancel the same way on every dialog, with readable names.

In PointsActionDispatcher, the case that builds the redeem dialog creates two dispatchers (ids 9 and 10). It checks them against the parameter names "confirm" and "cancel", then assigns them to pointsRedeemDialog.onRedeemCallback and onCancelCallback before calling showPopupWindow. The guide dialog is wired up by TabHomeFragment through a field called confirmAction. PointsGuideAction, however, invokes onLottery, and it closes the dialog through c(true). The null checks already say "confirm" and "cancel", so the field names are what fall out of step with them. I'm settling on onConfirm and onCancel for both dialogs, and on dismiss for closing.

Renaming the fields means every place that assigns or reads them has to change together. That covers this dispatcher, the fragment, the guide action, and the dialog classes that declare them, which still need a look. Nothing about behaviour changes. The guide action still invokes the callback before tracking and closing, and case 0 still only tracks and closes. A test should check that confirm and cancel on each dialog still reach the same dispatcher ids, and that the dialog closes afterward.